The home-page helpers in app.tq.home.ui are tied to one concrete fragment, either HourlyForecast or HomeFragment. Other home fragments cannot reuse the notification-update observer or its sibling helpers. They should accept any fragment built on the shared home base fragment.

UpdateNotificationObserver takes a HourlyForecast. In onChanged it casts the result to Result2 and reaches fragment.binding, casting it to HourlyBinding to clear refreshing.isRefreshing. The only thing it needs from the host is that binding. Binding the type to HourlyForecast blocks reuse from any other home fragment. The same is true of LocationPermissionRunnable, HomeScrollListener, CityLocationMapper (through PackageDirResolver) and LoadNewsTask, which takes HomeFragment. I am widening the constructor parameter to TqHomeBaseFragment<*> and adding the import. I am not adding a new interface, because the base class already exists and is what the sibling helpers move to, so the package stays consistent.

The HourlyBinding cast remains. A host whose binding is not a HourlyBinding would therefore still fail at runtime, and hosts probably all share that layout. I need to check that TqHomeBaseFragment exposes binding, headerFragment and PackageDirResolver publicly. Callers that construct these helpers should compile unchanged. A test should confirm that the observer still sets isRefreshing to false for a base-fragment host.